When I accept or reject a buddy request, the hub reloads the buddy list and jumps back to the online buddies tab. I'd expect to stay on the requests tab and see it refreshed. Pending requests also show up among the online buddies, and they shouldn't.

Right now, message 1067 dismisses the loading dialog and calls hub.showBuddiesTab with the returned list. That switches the UI to the buddies view no matter what the user was looking at. After Accept or Reject, the refreshed list arrives this way, so the user is thrown off the requests tab. I detect the requests tab by checking whether hub.frameSelect is GONE. I have to read that before showBuddiesTab, because that call probably changes the visibility. If the user was on requests, I let showBuddiesTab store the data and then replay hub.onClick(hub.optRequests). I zero hub.lastClickTime first, since onClick probably has a double-click debounce that would otherwise drop the replayed click. Reusing the real click path means I don't copy the requests-rendering logic.

Separately, the online list in BuddiesHub only skips entries with block equal to 1. Pending requests slip into it. I'll also skip entries whose "requests" is 1. That uses getInt, which throws if the field is missing, so it's worth confirming the server always sends it.

A test should check three things. A 1067 arriving while requests is visible leaves requests showing with refreshed contents. One arriving from the buddies tab still shows buddies. Request entries don't appear among the online buddies.